The section comments in EquipmentEffectService.refresh number each phase ("Step 1", "Step 2", "Step 3"). The numbering adds nothing and has to be kept in sync whenever a phase is added or reordered. The headings should name each phase without a step number, so the comments stay accurate as the method changes.

The refresh method is split into three commented phases. The first removes the managed potion effects. The second collects gem stacks from equipped ProgressionTools armor and applies them. The third applies special armor set bonuses for each full set worn. Each banner comment begins with a step number. The numbers only restate the order the code already shows, and they go stale as soon as someone inserts or reorders a phase. I want to drop just the "Step N:" prefix and keep the descriptive titles and the ── banner style, so the structure stays easy to scan. I'm doing the same kind of comment cleanup on the ToolProgressionService Javadoc, where a "Goals" bullet list becomes a single sentence.

Nothing at runtime changes: the removal loop, the gem counting and the set-bonus loop stay as they are. So there is nothing new for a test to cover, and I only need to confirm that the build still compiles.